The Java listeners and observers behind the Learn screen read views from the fragment's binding under names it does not offer. These include the grid/list toggle, the my-courses list and its block, the observed course's details, the plan's course grid, the three up-next rows, and the blocks hidden for premium users. The screen's code cannot build until the binding exposes every view those callers read, under the names they read. Each name should point at the view it means in the layout, and existing names must keep working for their current callers.

Today the Learn binding holds fields such as ivGridToggle, rvEnrolledCourses, infinity, cvValmeRixPricing, llBannerPlan with its couponTab, llBannerAd, and an UpNext holder that only knows ll1, ll2 and ll3. LearnGridToggleListener reads binding.ivViewToggle, rvMyCourses and myCoursesLayout. CourseDetailsObserver reads courseDetailsLayout as a LearnCourseDetailsBinding and uses its rvCourseContent, llCourseContent, tvCourseName and tvCourseProgress. None of these exist on the binding. The same holds for the plan course block that LearnCoursesObserver fills, for the per-row lists and titles the up-next observers set, and for the sections that UserInfoResolver hides.

Some of these are new names for views the binding already holds. The toggle is the grid toggle, the my-courses list is the enrolled-courses list, and the offer banner is llBannerAd. I could rename the existing fields, but other code probably reads ivGridToggle and rvEnrolledCourses, and renaming would break it. So I add the callers' names as extra final fields that point at the same objects. The infinity offer wraps infinity.root, the infinity card wraps cvValmeRixPricing, and the coupon section wraps llBannerPlan.couponTab. I assign these at the end of the constructor so the fields they alias are already set. The views that have no field yet are looked up by id: myCoursesLayout, courseDetailsLayout, layoutPlanCourses, recommendSection, enrollSection, eduSection and referral. The up-next rows get rvUpNext1–3, tvCourseName1–3 and tvChapterName1–3 inside UpNext.

The plan block needs a small holder for its root, llPlanCourses, tvPlanTitle, rvPlanCourses, llViewMore and tvViewMore. The hidden blocks are the odd case. The premium path probably hides a container, a content view or a card, depending on the block. In this layout each of these blocks is a single view. So the holder sets container, content and cardView all to the block's root, and hiding any one of them hides the whole block. That is simpler than inventing sub-views the layout does not have.

The course details come through LearnCourseDetailsBinding. I build it from the details root plus the four child views found under it. That class needs a constructor taking exactly those five arguments, so I still have to check it has one or add it. Every id I look up must exist in R and in the layout XML: myCoursesLayout, courseDetailsLayout, rvCourseContent, llCourseContent, tvCourseName, tvCourseProgress, layoutPlanCourses and its children, the three sections, referral, and the up-next ids. I need to check how find behaves when an id is missing. If the details root comes back null, the child lookups run on a null parent, and that may fail at bind time rather than quietly.

Other pieces move with this. LearnFragment gains a selectedIndex field that LearnCoursesObserver stores. The toggle listener now calls isListMode, firebaseAnalytics and requireActivity on the fragment. CourseDetailsObserver calls showUpNextCourse. Those members have to exist on the fragment. PaymentObserver now uses the PayuHashes getters and getActivity instead of the raw fields.

A test should inflate fragment_learn and bind it. It should assert that ivViewToggle is the same object as ivGridToggle, that rvMyCourses is rvEnrolledCourses, and that offerBanner is llBannerAd. It should check that each section's container, content and cardView are its root, and that infinityOffer's root is infinity.root. It should also check that the details, plan and up-next children are non-null and sit under the right parent.